The match adapters misspell "filter" as "fitlter" in a field, a constructor parameter and a public setter, setFitlterString. Callers such as DataAutoTextView have to type the misspelling, which reads badly next to their own correctly spelled setFilterString. The typo also makes the API hard to find by search. I want the name spelled correctly everywhere it appears, in DatasMathAdapter and in the sibling DoctorMathAdapterTest. Highlighting and filtering should behave exactly as they do now.

In DatasMathAdapter, the string typed by the user is kept in a field named fitlterString. It can come in through the three-argument constructor or through setFitlterString, which stores it and then starts the asynchronous filter with getFilter().filter. getView uses the same field to find the first case-sensitive occurrence in the row's name with indexOf. It then colors that range with a ForegroundColorSpan of #1DBFB7, running from index to index plus the filter's length. Nothing is wrong with how this works. The only problem is the spelling, and it leaks into the public method that other classes call.

I am doing a plain rename rather than adding a correctly spelled alias that delegates to the old setter. An alias would keep the typo alive and leave two entry points for the same thing. The method belongs to the app's own adapters, so I can fix every caller in the same pass. I will rename the field, the constructor parameter and the setter in DatasMathAdapter. I will make the same change in DoctorMathAdapterTest, which copies the pattern. DataAutoTextView.setFilterString needs to call the new setter name. Anything else that still calls setFitlterString will fail to compile, so the build will find it. I should still search the project, including reflection or string-based references, for any leftover "fitlter".

The null check on the filter, the -1 check and the span bounds all keep their current logic. A test only needs to confirm that behavior is unchanged. Setting the filter string should highlight the first match in getView: "Li Ming" with "Ming" colors index 3 up to 7. A null filter should leave the text plain, and so should a filter that does not occur in the name.